When a salesperson sends an order from the order screen, the payment method and note they just picked or typed are lost unless they first tapped Save. Only what was saved goes out. After a successful send, the screen also stays open on the order that was just sent, so its items can still be edited. Sending should use exactly what the screen shows, including the payment method and note. Once the order is sent, the screen should close and return to the client list, so a sent order can no longer be changed from there.

Today the send action in PedidoActivity's onOptionsItemSelected takes app.getPedido() and, if there is one, starts EnviaPedidosTask right away. It never saves the screen's fields first. If the user changes the payment spinner or types in the note field and then taps send without saving, the JSON written for the order still holds the old values. EnviaPedidosTask.onPostExecute only dismisses the progress dialog and shows a toast, so the activity stays open on an order whose status is already ENVIADO.

The simplest fix for stale data is to call the activity's existing salvarPedido() before starting the task. That reuses the same path the Save button takes. The other choice is to have the task read the views, but that would couple it to the screen, so I prefer saving first. For closing, onPostExecute is where the task knows the send is finished. I want it to finish the activity only when it was given one specific order (pedido != null) and the application no longer holds a current order. That second condition probably marks a successful send from the order screen, since the test expects a later send to report "Nenhum pedido para enviar". I still need to check where the current order gets cleared. The bulk-send path passes no single order, so it must leave its caller open. The cast to Activity assumes the context is an activity, which needs checking for the callers that pass a single order.

In EnvioTest.telaDoPedidoEnviaSoAquelePedido, I set the spinner spFormaPgto to position 2 (Boleto 30 dias, id 2) and type "entregar cedo" into etObsPedido without saving. After the task runs, I read the single pedidos_ file and assert it contains "forma_pgto_id":2 and the note text. I also assert that pedidoTela.isFinishing() and that ItemDAO still reports one item for the sent order. Reading the file needs Files and File, and the test now declares throws Exception.

Because the screen now closes, the rest of the test can no longer reuse the old activity. It has to click the client in the list again and set up a fresh PedidoActivity. Only then can it check the "no order to send" toast and that adding an item starts a new order.